When a card holder's details include a non-ASCII character, for example a state entered as "Karnātaka", the value written to the NFC card does not come back intact when the card is read again. Holder text should round-trip exactly, whatever the characters, so that names and places display correctly.

The current ascii2Hex in NfcRechargeActivity appends Integer.toHexString of each char. That gives two digits for ASCII, but three or more for a character like "ā". Also, a low value such as a tab would lose its leading zero. hexToASCII reads the string back two digits at a time and casts each pair to a char. So any text with a character above U+00FF, and probably any non-Latin text, shifts the pairing and comes back garbled. The fix is to encode the text's UTF-8 bytes as two hex digits each, through the existing byte2HexString, and to decode by collecting the bytes into a ByteArrayOutputStream and building a UTF-8 String. The "00" skip stays, since UTF-8 never produces a zero byte inside a multi-byte character.

One edge case still needs a look. A UTF-8 value is longer in bytes than in chars, so a field near its block's limit may overflow or get cut mid-character. For the test, I'll answer the registration dialog with "Karnātaka", present the card again, and assert that userState shows it unchanged. The ASCII assertions on Asha and Hunsur stay as they are.